The UI test classes label their javadoc and inline comments with job numbers such as "J12 to J14", "J13" or "J4". Those numbers point to an external numbering that a reader of the test code does not have, so they mean nothing on their own. The comments should describe only what each test or step checks in plain words, without the J-labels. The wording of the descriptions themselves should stay as it is.

In ExportJobsTest the class javadoc opens with "J12 to J14:" and three inline comments start with "J12:", "J13:" and "J14:". Each is followed by a perfectly good description: the shipment kept with the delivery, the HTML export with .htm added and overwrite only on Yes, and the PDF written on a worker with DejaVu Sans. The labels add nothing a reader can follow, and they go stale the moment tests are moved or renumbered. I could instead explain the numbering in a shared note, but nobody needs it to understand a test. So I drop the prefixes and capitalise the first word of what remains, for example "The shipment goes with the delivery…".

The same prefixes sit in the other test classes' javadocs: SeederTest (J17 to J19), PartnerJobsTest (J10 and J11), DeliveryJobsTest (J5 to J9), MainClassTest (J1, J2, J3 and J15), HelpJobsTest (J16) and StopTest (J4). They need the same treatment so no class keeps a dangling reference. In StopTest the sentence then starts with the quoted "Koniec", which reads fine. Where a javadoc runs onto a second line, the rewrapped first line just gets shorter, and I leave the continuation alone. Nothing executable changes. The check is that the test classes still compile and pass unchanged. A quick search for remaining "J" followed by a digit in comments under the test sources would confirm nothing was missed.